The course interview video view compares player states, render types and IJK option categories against bare numbers such as 0, 4, 5 and 7. Readers cannot tell what these mean without looking them up in the player library. That makes the thumbnail visibility logic, the pause and resume bookkeeping and the accurate-seek option hard to review, and easy to break. I want these checks to use the libraries' own named values so the intent is readable, with no change in behaviour. The location success check elsewhere in the app gets the same cleanup.

Right now the view sets the accurate-seek option with a raw category of 4. It shows mThumbImageViewLayout when mCurrentState is -1, 0 or 7. In onPause it sets wasPlayingBeforePause from currentState == 5. In onSurfaceAvailable it hides the thumbnail only when GSYVideoType.getRenderType() != 0. Each of these numbers stands for a constant that GSY or IJK already defines. The inline comments ("non-zero render types", "currentState was 5") repeat the numbers rather than explaining them, so the meaning is hidden in two places.

I plan to use IjkMediaPlayer.OPT_CATEGORY_PLAYER for the option category, which needs a new import. For the states I will use CURRENT_STATE_NORMAL, CURRENT_STATE_ERROR and CURRENT_STATE_PAUSE, which the view inherits from the GSY base classes. For the render type I will use GSYVideoType.TEXTURE. I will update the two comments so they name the constants instead of the digits. I also want to check that each constant really holds the literal it replaces: 4, 0, 7, 5 and 0. If any differs, the behaviour would change quietly. I prefer the library's constants to private ones in this class, because private constants would drift if the library renumbered. The -1 state stays a literal. I do not want to guess at a name for it without confirming one exists.

Because the values are the same, the control flow does not change. The pause check still tests for the pause state, exactly as it does today. Whether a flag called wasPlayingBeforePause should really be keyed on the pause state is unclear and needs a separate look. I am not changing that here. The GPS helper's check of location.getErrorCode() == 0 becomes AMapLocation.LOCATION_SUCCESS in the same spirit, and I will confirm that it is zero too.

A test should confirm that the behaviour is the same as before. The thumbnail should be visible in the idle and error states. It should become INVISIBLE on surface availability for non-texture render types, and it should stay as it is for TEXTURE. wasPlayingBeforePause should be true only when the player is paused at lifecycle pause. The option list should still carry enable-accurate-seek with value 1 in the player category.